The rolling price/number animations call `c()` on `RollingTextView` and reach into its `f` field to attach listeners. These opaque calls are unclear and fragile. The test screen and the pay/gift screens should configure the numeric character order and animator listeners through the widget's public, readable API.

In UiTestActivity the rolling view is set to a 2000 ms duration and a scroll-down strategy. Then it calls `rollingTextView.c()` before setting the text "6.8". What `c()` does is not clear from its name. It probably registers the digit character order, because without it digits would have no defined roll sequence. Several other screens use the same pattern, and some also reach into `f` to add an animator listener. I want the library's named methods instead: `addCharOrder(CharOrder.Number)` and `addAnimatorListener`. They state intent and don't depend on single-letter members.

For this file, I replace the `c()` call with `addCharOrder(CharOrder.Number)` and import `CharOrder`. Everything else stays as it is: duration, strategy, and the setText order. The matching call sites in GiftAnimEndListener, the VipPay activities and listeners change the same way. A test should check that the view still rolls to "6.8", including the decimal point, with the number order registered.